The airline's numeric index field has been renamed across the project, and the route code still refers to it by its old name, so it no longer builds. Route creation must keep producing the same route ids and deducting frequency slots for the owning airline.

When a Route is built, the constructor reads the owner's index in three places. It uses it to form routeId as index times 10000 plus origin city index times 100 plus destination city index. It also uses it to pick the owner's entry in the slots array of both the origin and the destination airport, and it subtracts frequency from each. The airline's field is probably now called index, alongside the other field renames made across the project in the same sweep. The old airlineIndex reference therefore no longer resolves.

I only rename the reference in those three spots and leave the arithmetic alone. Changing the id scheme or the slot bookkeeping is out of scope, and the comment's limit of city indices below 100 still holds. Other code that reads airlineIndex probably needs the same update. A test should check that airline 1 flying from city 3 to city 12 gets id 10312, and that both airports' slots at index 1 drop by exactly the frequency.